In SendRequestActivity, the list that fills the role spinner is held in a local variable named `result`. That name doesn't say what the list holds, and in an activity that sends requests it reads like a response value. The variable should be renamed so its purpose is plain, and the spinner's behaviour and contents must stay exactly as they are.

Right now onCreate builds an ArrayList<String> called `result`. It starts with the prompt from getString(R.string.role), then adds the Persian role labels, ending with the IT coordinator and the teacher. That list goes into an ArrayAdapter using android.R.layout.simple_spinner_dropdown_item, and the adapter is set on role_sendReq_tv. The only problem is readability. `result` sits just above the sendReq_btn click listener, so a reader can easily take it for something produced by the request. I'll rename it to `roles`.

It's a pure local rename. The list is declared in this method and, from the lines I'm touching, only read when the adapter is built, so I update the declaration, each add call and the adapter's constructor argument. I keep the strings, their order and the leading prompt entry as they are, so the spinner's positions don't move. Any code that reads the selected position, probably in the click listener, should behave the same, though I'll check it doesn't refer to the old name. There's no behaviour change to test beyond confirming it still compiles and the spinner shows the same entries.